The Music tab lists local MP3s, but the duration shown on each row is wrong. Today the row's duration field is really the file's byte size printed as if it were milliseconds, so a 3000-byte file shows as a few seconds, and the Now Playing screen gets the same wrong value. Each song should show its real playing length in mm:ss, taken from the audio file itself (for example 185000 ms shows as "03:05"), and that same value should reach the player screen.

Right now MusicFragment builds a Local for each audio file with only the name, size, path and last-modified date. AdapterMusic then puts item.getSize() into holder.milis and formats that same size as milliseconds with a UTC "mm:ss" SimpleDateFormat. The row's duration text is really the file length in bytes read as time, and whatever passes holder.milis on to PlayingFragment.trackDuration carries that size too. The model has no duration field at all.

My plan is to give Local a duration in milliseconds and read it when scanning with MediaMetadataRetriever.METADATA_KEY_DURATION. The adapter keeps its existing formatting and simply reads getDuration() instead of getSize(). Only the value feeding holder.milis and the mm:ss text changes. The size-related handling, such as the discarded prettyCount(item.getSize()) call and the separate size TextViews, stays as it is. Some files won't be readable: setDataSource can throw, and extractMetadata can return null. In both cases I leave the duration at 0, and when setDataSource throws I log the exception. release() is called in finally, and it can throw an IOException, so I catch that as well. Since the "mm:ss" pattern wraps minutes every hour, tracks longer than an hour still display wrongly. That needs a separate look later.

For the test in BrowseTest, I register a ShadowMediaMetadataRetriever duration of "185000" for one.mp3 before the activity starts. Then I check that its row's tx_duration reads "03:05" and that PlayingFragment.trackDuration is "185000" after tapping the row. The playback assertions stay as they are.